When a report is exported to URF, plain strings drawn with drawString are recorded in a box exactly as wide as FontMetrics measures them, plus one point, and one line tall. When the document is later painted, the text can need more room than that box, so it wraps onto a second line or gets cut off. Pictures that report items draw are also lost in URF, because those items draw them through the backends' picture call and not through the plain drawImage call. Recorded strings should come back on one line as drawn, and report pictures should appear in the document.

Right now UrfGraphics2D.drawString takes the FontMetrics of the current font and records a transparent TextItem. Its top is the baseline minus the ascent, its width is stringWidth plus one, and its height is ascent plus descent. The class records the plain Graphics2D calls (strings, lines, rectangles, ovals, drawImage) and the text cells that come through drawItem. It has no override for the picture call that report items use on the other backends. The PDF backend, for example, forwards its drawPicture to a drawPicture with a trailing mode argument. So UrfGraphics2D probably inherits a version from ItemGraphics2D that does not register anything in the UbiDoc, and those pictures never reach the page.

The text problem is a mismatch between two measurements. The box is sized with FontMetrics, but the item is painted with ValueSource, which lays text out with its own wrapping renderer. Where that renderer finds the string wider than stringWidth plus one, or needs more line height than ascent plus descent, the string wraps or clips. Adding a fixed margin would only make this less likely. I would rather size the box the way the painter sizes it. I run a WrappedTextRenderer over the string, lay it out against this graphics at the font size, and take the larger of its totalWidth and stringWidth, plus one. Keeping the FontMetrics figure in the max means the box never gets narrower than it is today. For the height I ask the renderer's measureHeight inside a rectangle of that width. I make the rectangle ten times the font size tall so the height limit does not cut the measurement short. The top stays at the baseline minus the ascent, so the text keeps its vertical position. Only the box grows. FontMetrics is then used only inline, and its import can go in favour of Rectangle.

For pictures I add drawPicture(x, y, w, h, image, mode) to UrfGraphics2D and send it to the existing drawImage. That call already records the image and shares equal images through the pixel-keyed table. The doubles are cast to int, which truncates fractional geometry, unlike the PDF path, which passes the doubles on. The mode is ignored for now. The observer is null, as the other backends pass it. The class comment should say that report items record pictures this way, and the drawItem comment should say report items in general, not only crosstab cells, call it with unscaled geometry.

There are edge cases to watch. An empty string should still lay out to a small box without failing. A long string with no break points has to fit in the width I pass to measureHeight, and it will, because that width is the measured one-line width. Callers of the int overload of drawString go through the same path, so they gain the same sizing.

UbiDocumentTest should draw its picture through drawPicture rather than drawImage, because that is the route report items take. The test should check that the picture ends up in the image table. It should also check that a drawn string is recorded with a width at least as large as its stringWidth plus one, and a height equal to the renderer's measured height, so that painting it gives one line.